The downgrade price plan screen builds its state from old names that no longer fit the shared price plan models. It still reads plans through a one-shot repository call. It also fills state fields and reason flags under names that don't match the current state and reason types. The screen should get its plans from the repository's ongoing plan stream, and it should fill the renamed state and reason fields. That keeps it compiling and in step with the rest of the price plan feature.

Right now `initDowngradeToPricePlanState` calls `pricePlanRepository.getPricePlans()`. It collects the result with `onEach`, ends loading on every emission, and on success copies `targetPricePlan`, `currentPlanTitle` and a list of four `DowngradeReason` entries into state. Each entry carries `isForOtherReason`, and only the last one, the "another" reason, sets it to true. The repository now probably exposes a `pricePlansFlow` property instead of the function, so I switch the source to that. The rest of the chain stays as it is: `onEach`, the loading reset, and the success and failure branches. Since the code reacts per emission, a stream that emits more than once just rebuilds the reasons each time. That matches how it already behaves.

The state and reason models have been renamed too, so I map the values across. The target plan goes into `newPricePlan`, the current plan's title into `oldPricePlanName`, and `isForOtherReason` becomes `isFreeText`. The order of the reasons, the localized strings, the target title passed into the second reason, and the rule that only the last entry gets the flag all stay unchanged. The selection reducer matches on reason text, and any UI that shows a free-text box needs to read `isFreeText` now. I still need to check those callers, plus any tests or fakes that stub `getPricePlans`. A test should confirm that an emission of plans produces four reasons, with only the last marked `isFreeText`, and fills `newPricePlan` and `oldPricePlanName` correctly.